In the editor, picking a suit from the suits picker does nothing useful. The picker for that type shows the wrong layout or list, and the chosen background, suit or sticker is never applied to the photo. Each of the three picker types should show its own list and have the pick take effect in the editor.

BackgroundSelectActivity branches on StickerType. Type 0 gets a two-column background grid. The else branch checks StickerType == 11 for the suits grid, even though the editor treats suits as type 1. So a type-1 request never reaches the suits branch and probably falls through to the sticker layout. I'll compare against 1 and fix the comment to match, rather than making callers send 11. The values run 0, 1, 2 in sequence, and 11 looks like a typo.

The picker fix alone is not enough. In EditingActivity, onActivityResult for request 120 only stores background_position. It needs to set iv_background for type 0 and call addStickerView with the suits or stickers list entry for types 1 and 2. A missing "position" extra still defaults to 0. A test should open the picker for each of types 0, 1 and 2 and check the title, the item count against that type's Constant list, and the span counts of 2, 2 and 3. It should also check that tapping an item finishes with RESULT_OK and the tapped position, and that the back arrow finishes with RESULT_CANCELED.